The continuation class for LanguageManager.translateTo is typed with opaque short names (J6.c_2, O5.c_2, R0.v_2, H6.c_2, I6.a_2, D6.i_2). Its base class, field and constructor types, suspended marker and result wrapping cannot be followed from the source. These should refer to the real coroutine, translator and Compose snapshot types so the resume path can be read and maintained.

Right now LoadUserContinuation extends J6.c_2, which is unclear. Its `dataSource` field is O5.c_2, its `cache` field is R0.v_2, and its constructor takes an H6.c_2 completion. In invokeSuspend it stores the result and sets the high bit of `label`. It then re-enters `owner.translateTo(null, null, this)` and compares the return value with I6.a_2.COROUTINE_SUSPENDED. Any other value gets wrapped in a new D6.i_2. From how these are used, they are probably the coroutine base ContinuationImpl, the app's Translator, a SnapshotStateMap, Continuation, the suspended marker and a Result wrapper. I will rename them to exactly those types. The control flow stays as it is: label flag, null-argument re-entry, and passing the suspended marker through unchanged.

For the marker I call IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object, so I don't depend on an enum type. For the wrapper I use app.compose.ComposeCalls.boxResult instead of building a Result directly, probably because Result is an inline class with no usable public constructor from Java. I still need to check that boxResult exists and returns the boxed form that callers expect. translateTo and any code reading `dataSource` or `cache` also need checking against the new field types. A test should resume this continuation two ways. When translateTo returns the marker, the very same object must come back. When it returns a plain value, a boxed result holding that value must come back.